The store login call sends its parameters as query parameters in the URL of the POST instead of in the request body. The login should send them as a form-encoded body, the same way the app's other form POST endpoints do.

Right now `login_user` in `ApiInterface` takes its map through `@QueryMap`, so Retrofit appends every entry to the `store_login` URL and sends the POST with no form body. I want the same map sent as key=value pairs in the body. Adding `@FormUrlEncoded` and switching the parameter to `@FieldMap` does that. I don't need a new request model, and the caller's map-building code can stay as it is. Probably nothing else in the interface uses `QueryMap`, so I can drop the import and reword the class comment to mention only `FieldMap`. I should confirm that first.

The null rule still holds, because `FieldMap` also rejects null keys and values. I still need to check that the login caller never puts a null into the map. I also need to check that the server reads these fields from the POST body, since that is where they will arrive. A test should use a mock server to pin down three things: the request goes to `store_login` with no query string, its content type is form-urlencoded, and its body holds exactly the caller's entries.